The search jobs tests cover finding practices by suburb and by free text, but nothing checks that search filters work. A user who narrows a suburb search, for example to bulk billing only, should get a fresh search from the backend that drops practices not matching the filter. We want a test that guards this behaviour.

The existing tests drive the app through helpers such as searchTab, openSheet, typeInto, tapIn and the app's view, idle and texts methods. They check that a suburb pick or a free-text query lists the expected practices. No test opens the filters screen, so a regression in applying filters would go unnoticed. I plan a test that searches "Surry", picks "Surry Hills, NSW (2010)" and notes the results activity. It first asserts that "Oxford Street Medical" is listed. It then clicks filters_selector and finds the option by the bulk_billing_filter_display_text string. The checkbox is reached through the option's parent, since the label and multi_check_filter_option_checkbox probably sit side by side in one row.

I assert the box starts unchecked so that clicking it really turns the filter on. After tapping apply_filters_button, the backend call is probably asynchronous, so I idle twice. I read texts from the saved results activity's decor view rather than the current activity, because the filter screen may still be on top. The test then pins that "Surry Hills Family Practice" is still shown and "Oxford Street Medical" is gone, which presumes the fake backend marks the latter as not bulk billing. That should be checked.